When a reminder is saved, the alarm scheduling code passes the PendingIntent flags as a bare number, 67108864, with a comment saying what it means. This hides intent, makes the flag easy to mistype or misread, and leaves the meaning depending on a comment that can drift. The flag should be readable at the call site without changing how alarms behave.

In the save-reminder coroutine there are two places that build a broadcast PendingIntent for AppReceiver and hand it to AlarmManager.setAndAllowWhileIdle. In the no-title branch the action is "No title"; in the other the action is the reminder's name. Both use the reminder's minute as the request code. Both pass the literal 67108864 as the flags argument, and only the first carries a comment explaining it is FLAG_IMMUTABLE. The second call has no such hint, so a reader has to know the constant's value. I want to replace both literals with PendingIntent.FLAG_IMMUTABLE. Once the named constant is at the call site, the first comment says nothing the code does not, so I drop it.

I'm not touching the other magic values nearby, like the 0 alarm type or the "alarm" service string. They have their own comments or are separate cleanups. Since the named constant should resolve to the same integer, the scheduled alarms should behave exactly as before: same request code, same action, same immutability. Only this file is changing, and I should check other files for the same literal in other PendingIntent calls so they stay consistent. A test could schedule a reminder and assert that the PendingIntent it creates is immutable and that its request code equals the reminder time in minutes.